The main screen's data binding currently treats the drawer's server list and speed test items as if they were part of the binding's mapped views. The implementation reserves binding slots for them and hands them to the base binding's constructor, even though neither item has any binding expression. We want the base binding to take care of those two items itself, so that the implementation only maps views it actually needs. The smartText and speedText fields must stay available and keep pointing at the same drawer items. This keeps the binding smaller and easier to keep in line with the layout.

Right now MainActivityBindingImpl fills its VIEW_IDS table with the id-mapped views at slots 12 to 20. The last two entries are R.id.smart at 19 and R.id.speed at 20. Its public constructor calls mapBindings with a count of 21, and the private constructor casts bindings[19] and bindings[20] to AppCompatTextView. It passes them as the last two arguments to the MainActivityBinding constructor, which stores them in smartText and speedText. Nothing in the implementation binds anything to those two views. They are carried through only so the base class can hold references to them.

The base binding is being changed so it no longer takes smartText and speedText as parameters. It looks them up itself with findViewById on the root, by R.id.smart and R.id.speed. That makes the two extra slots here pointless. Their super call would also no longer match the new constructor signature. So I drop the two VIEW_IDS entries and shrink the mapBindings count from 21 to 19. I also end the super call at versionText, which is bindings[16].

The count and the table have to move together. A VIEW_IDS entry pointing at slot 19 or 20 in a 19-element array would be out of range. Slots 12 to 18 keep their current assignments, so contentFrame, appImage, header, titleText, subtitleText, appLabel and versionText keep receiving the same views. I also update the class comment and the constructor comment so they say 12 to 18 and nineteen slots. That way the documented layout matches the numbers.

One thing I can't settle from this class alone is whether other classes call the MainActivityBinding constructor, such as other layout variants' implementations. Those still need a look, because they must drop the same two arguments. The findViewById approach also means smartText and speedText would be null if a layout variant lacks those ids. Previously mapBindings would have left the slot null as well, so that probably doesn't change behaviour. A test should inflate the main activity binding and check a few things. smartText and speedText should be non-null and be the views with ids smart and speed. The views in slots 12 to 18 should still reach their expected fields. The click listeners wired through ClickHandler should still fire as before.